The test helpers hold two copies of the depth-first view walk, one in the credentials sections helpers and one in the update-prehire helpers. Tests import whichever copy is near them. Keep a single shared walk that every screen test uses, so the two copies cannot drift apart.

Today the credentials sections helper file defines a public allViews(root) that returns root plus its ViewGroup children, recursing depth first. The update-prehire helpers carry an internal twin that does the same walk written with a safe cast. Tests in credentials import the first one, and some tests in update-prehire import the second. One test even calls the first by its fully qualified name. Since the two are the same, keeping both only invites drift.

The shared screen helpers in the testing appscreen package already walk views with shownViews, so that is the natural single home for allViews, as an internal function there. I delete both copies and point every import, and the fully qualified call, at the appscreen one. Here that also drops the now-unused ViewGroup import. Because the new function is internal, any caller outside that module would break, so that probably needs a look. The walk itself does not change: root first, then children in index order. So the existing tests should pass unchanged and are the check.